The apply-flow test goes from the home screen into the illness selector, but it never checks the selector's top-right title button. That button should open the order-rules page in the web view. No test pins this down, so a broken link could go unnoticed.

ApplyTest currently clicks the tumour entry on the home screen. It reaches IllSelectorActivity and confirms the ill-type label reads "肿瘤". Then it moves on to the ill-type picker. The selector's title_right1 button is the patient's way to read the ordering rules before applying, and nothing exercises it. I don't want a separate test that opens the selector a second time. It is cheaper to hang the check on the existing walk, right after landing on the selector.

The check clicks title_right1 and reads the next started activity from the Robolectric shadow. It compares that intent's WebViewActivity.EXTRA_URL against SetupUrl.orderRule, which keeps the expected address tied to the constant and not a hard-coded string. This needs imports of WebViewActivity and SetupUrl. Consuming that started intent happens before the later next(ill) call, so that step should still find the ill-type picker. I'll confirm how next() picks up the started activity.